Text style values are currently typed as an unclear local type, Flow2, across the codebase. That includes scaleStyle in MessengerBundleContinuation, clickableText, TextMeasurer, LineHeightCache, several recompose lambdas and the SourceProvider3 interface. The name hides that these values are Compose text styles. It also blocks interop with code that expects the real Compose TextStyle. They should be typed as androidx.compose.ui.text.TextStyle everywhere, with no change in behaviour.

Right now scaleStyle takes a Flow2 named factor and a Composer. It runs a remembered SizeStateHolder lookup, and when a holder exists it builds a scaled copy with a call like Flow2.copy(0, 16646141, 0L, second.packedValue, 0L, first.packedValue, null, factor, …). When there is no holder, style stays null and factor is returned unscaled. In practice Flow2 is clearly the Compose text style: it has a Default, it is passed into text measurement and into fillDefaults, and it carries TextUnit font size and line height. I'll retype it as TextStyle throughout and import androidx.compose.ui.text.TextStyle. I'm not going to wrap or alias it, because keeping a parallel name would leave the two types out of step.

In this file only the import, the parameter type, the return type, the local style variable and the receiver of the copy call change. The copy arguments stay exactly as they are, including the 16646141 mask and the argument positions. The replaceable-group start/end pairing also stays, and so does the null fallback that returns factor. The other places need the same retype together: clickableText's default becomes TextStyle.Default, and TextMeasurer, LineHeightCache.getOrCreate, the lambda fields and constructors (FetchComposable, ContentLayoutLambda, ComposeWrapper, SurfaceComposableLambda) and SourceProvider3's fifteen properties all switch. Any remaining Flow2 references still need a check. A test should confirm that scaleStyle returns the input unchanged when there is no holder, and a copy with the remembered sizes when there is one.